The chat detail screen uses the RequestManager through a field named `socket`. The base activity declares `socket` and `socketClient` as aliases of the same `rxManager`, and the fragments use a `host` alias in the same way. These extra names make it unclear what the object is. The screen should use the single `rxManager` name everywhere so the redundant aliases can be dropped.

In this activity, `subscribeSocket` registers the "socket_connect" listener through `socket.on(...)`, which calls `presenter.chatPresenter.onDataChanged()`. The same `socket` is passed into the `ChatView` constructor and into `MessageAdapter` in `initRecycler`. The base activity declares `socket` as `rxManager`, so all three calls already reach the same RequestManager. The name `socket` wrongly suggests a real socket connection, and having several aliases for one object makes the base classes noisy. I am removing `socket` and `socketClient` from `MyBaseActivity` and `host` from `BaseFragment`, so every user of those names has to switch to `rxManager` at the same time. That includes the other chat detail activity, both Fra1Fragment copies and the field in `ContactAdapter`.

Renaming is better than keeping the aliases because each alias is assigned from `rxManager` when the field is initialised. If anything ever reassigned `rxManager`, the aliases could quietly drift apart from it. Behaviour should not change: the same event name, the same channel string "chat." plus single id, and the same casts to `ChatView`. The aliases `eventBus`, `eventManager`, `requestManager` and `subscriptions` stay. A build is the main check. Beyond that, a smoke test that a "socket_connect" event still refreshes the chat list would confirm the wiring.